A signed-in user who reopens the app lands on the wrong screen. The sign-up screen sends people without a saved name to the dashboard and people who already have one back to the profile screen. It should be the other way round: users without a name go to the profile screen, users with a name go to the dashboard. The decision should rest on the stored user so it holds across restarts.

Right now onStart in CreateAccountActivity checks users.getName() != null and starts SaveProfileActivity when it is true. So the condition is inverted. It also reads the in-memory users object built in onCreate, which on a fresh launch is not the stored user and probably never carries the name at all. I'll read sharedPrefs.getUser().getName() and send the user to SaveProfileActivity when it is null, otherwise to the dashboard. The stored user is what survives a restart, so it is the right thing to check.

That only works if prefs hold a name only after it has really been saved. SaveProfileActivity currently writes the user to prefs before the Firestore update finishes. I'll move that write into the success branch. I'll also cancel the dialog and show an error when the lookup returns no document.

The sign-up test should relaunch CreateAccountActivity twice. First it should expect SaveProfileActivity. Then it should set a name in SharedPrefs and expect UserDashBoardActivity.